Several layout files for headers and list rows now have a LinearLayout as their root instead of a RelativeLayout. Their view binding classes, such as o0, still type and cast the root as RelativeLayout. Inflating those layouts will then fail on the cast. The bindings need to expose the real root type so the screens inflate correctly.

Right now o0 stores its root as a RelativeLayout, returns that type from getRoot(), and casts the inflated view to RelativeLayout in its bind step, after checking its three child views, c_3, d and b. The layout behind it probably now uses a LinearLayout root. If so, that cast throws a ClassCastException at runtime, even though the child lookups and the missing-id NullPointerException path still work. I could loosen the type to ViewGroup or View to dodge the mismatch. But every other binding types its root exactly, so I'm switching to LinearLayout to keep getRoot() precise for callers.

I need to change the import, the field, the constructor parameter, the getRoot() return type and the cast. The child fields and their order in o0 stay as they are. The sibling bindings p0, s1, x9, q3, z2 and LayoutAccountHeaderBinding need the same change. LayoutAccountHeaderBinding also finds header_title before header_close_button and reorders its fields and constructor arguments to match. Callers of getRoot() that expect a RelativeLayout, or use RelativeLayout.LayoutParams, still need a look. A test should inflate each layout, bind it without an exception, and assert getRoot() is a LinearLayout.